Opening route kind 22, "authorized/settings/explore-preferences", shows a blank page today. Its composable is labelled a feedback screen and draws nothing. It should show the real explore-preferences page and keep the back action working, so users can reach and change their explore preferences from settings.

Right now FeedbackScreens.FeedbackScreen accepts onBack, a nullable Modifier, the composer and the changed flags, and its body is empty. Its header comment calls it a feedback screen whose content no file shows yet. The route behind kind 22 is really the explore-preferences settings page. A page for that already exists as MatureContentRoute in app.ui.compose, and it takes the back action, a view model that is resolved when null is passed, the composer and the changed flags. So I will delegate to that route instead of building the page again here. I pass onBack through, pass null for the view model, and forward composer and changed unchanged.

MatureContentRoute takes no modifier, so the modifier parameter goes unused. I will say so in the doc comment and fix the header to name the actual route. I will keep the function signature as it is, because RouteContent calls it in lowered form and probably depends on that exact shape. The sibling screen files need the same relabelling with their real route strings, but they stay empty. A test should check that rendering kind 22 shows the explore-preferences content and that back calls onBack.